The camera bottom menu fragment no longer builds against the current view-model state. It still reads fields that the state object has since renamed or recast: video capture, camera mode, VIP icon visibility, album loading, shutter style, preset support, the preset thumbnails and the preset name. The remind-time check also reads an older state flow, not the one the rest of the fragment observes. The fragment needs to read the current state so the project compiles again. The visible behaviour of the bottom menu, including the shutter, mode tabs, album panel, VIP tip and preset/filter display, must stay exactly as it is.

The fragment drives almost every bottom-menu view from one collector on viewModel.presetSaveFlow. It derives an enabled flag from processing, video capture and overlay state, then uses it to toggle the back button, the mode switch, the VIP icon and the preset/filter/colour area. A second, combined collector near the bottom gates the beauty icon with the same enabled rule, read from cameraAssistState. updateRemindTime takes a one-off snapshot of the overlay flag to decide whether flRemindTime shows.

The state class behind these flows now uses different names, and nothing else in the project is being adjusted, so the fragment has to follow it. isVideoCapturing becomes isRecording, cameraMode becomes cameraShootMode, showLoading becomes showAlbumLoading, shutterStyleEnabled becomes useShutterStyle, showPresetRecipe becomes supportPresetFeature, presetNames becomes presetThumbnailPath and recipeName becomes presetName. updateRemindTime still reads viewModel.bottomMenuState2. The fragment's main collector already uses presetSaveFlow, so I am pointing the remind-time check at presetSaveFlow.value.isOverlayActive too. That keeps one source of truth for the overlay flag. I could instead keep a separate flow alive for this one check, but that would let the two overlay readings drift apart.

Most of these renames are mechanical, but one changes polarity. hideVipIcon becomes showVipIcon, so the VIP condition has to change from "enabled and not hidden" to "enabled and shown", still excluding cameraShootMode 2. If I copied the negation across, the icon would appear in exactly the wrong cases. I also keep every boolean expression's shape unchanged. The album panel and the loading spinner depend on && binding tighter than ||, so processing with the overlay active still shows the panel. The shutter-style condition stays split between continuous mode, which waits for the VIP tip to be dismissed, and the other modes, which hide it while recording or live loading. shouldShowColorPanel keeps its odd redundancy between the preset clause and the "mode is not video" clause. The goal is a pure rename, not a behaviour review.

The preset loop keeps its semantics over presetThumbnailPath. Type 1 entries overwrite path, and once any type 2 entry is seen isRecipe stays true. An empty collection still falls through to the filter icon, and the text label now comes from presetName. The beauty-icon gate in the combined collector must use isRecording as well, so it still agrees with the enabled rule in the main collector. Otherwise the beauty icon and the top controls could disagree while recording.

Several comments still cite old names: bottomMenuState2 in updateRemindTime, recipeName, and presetNames. They are only comments and do not affect the build, but they will mislead readers, so they are worth a follow-up pass. I should also check the rest of the fragment for any other reads of the renamed fields beyond the ones in these collectors. And I need to confirm that cameraAssistState is the same state type that now carries isRecording.

A test should pin down behaviour across the rename. In each of cameraShootMode 0, 1 and 2, crossed with recording, processing and overlay states, the fragment should show the same set of views as before. It needs explicit cases that the VIP icon appears when showVipIcon is true and cameraShootMode is not 2, and hides otherwise. It should check that the album panel stays visible with processing and overlay both active, and that a type 2 preset entry followed by a type 1 entry renders the recipe thumbnail. Finally, flRemindTime should hide when the overlay on presetSaveFlow is active.